In the image-picking adapter, the private method that asks the user to confirm removing an added picture is called `dialog`, the same name as the field that holds the dialog it creates. That makes the click handling hard to read. It should get a descriptive name, with behaviour unchanged.

In the adapter's click handling, when `getCount()` is 9 every position calls `dialog(position)`. Otherwise the last position starts an activity for result with `image_open`, and any other position calls `dialog(position)`. That method then assigns the `dialog` field from `IDialog.getInstance().showChooseDialog(...)` with the prompt "确认移除已添加图片吗？". Having a method and a field both named `dialog`, with one assigning the other, makes it unclear what `dialog` means at each use. So I rename the method to `showRemoveDialog`, which says what it does, and leave the field alone.

The method is private, so every caller lives in this class. I update all three call sites and should search the file for any other use. When the count is 9, both branches of the inner if/else do the same thing. I leave that redundancy in place so this stays a pure rename. A test only needs to show behaviour is unchanged: tapping an image shows the removal confirmation, and tapping the last slot below 9 items opens the picker.